FruitSpawner no longer builds against the reworked game-mode base class and its collaborators. The base class now exposes the owning game under a different field and has renamed its touch, combo and slice callbacks. Slice events carry a different type, and the spawner, clock, context and drawing helpers have renamed methods. The mode needs to compile and behave as before. There is also a separate bug to fix: when the progress bar runs past its last frame during the linger phase, advanceFlight keeps going and indexes the key table beyond its end.

Right now FruitSpawner is written against the old API. It reads atlases through this.context.resources and overrides onTouchEvent, onComboHit and onObjectHit(Fruit, HitEffect). It imports RingBuffer from engine.util, and it calls gameClock.now(), context.getDeltaTime(), and spawner methods such as createBuffer, spawnBuffer, nextIndex and pendingCount along with layoutColumn, layoutRow, layoutGrid, layoutArc and layoutCircle. The base class has already changed. It now keeps the game in a game field and defines onCombo, onSliced(Fruit, SlicePoint), isBlocked(Fruit) and onFruitMissed(Fruit). RingBuffer sits in engine.collection, and the progress widget is progressMeter. None of the old overrides line up with the new signatures, so this file will not compile until I move it over.

Most of the work is mechanical renaming. Every getAtlas call goes through this.game.resources, FruitRound is built with this.game, and the sounds play through game.assetLoader. The overrides become onTouch, onCombo and onSliced(Fruit, SlicePoint). Inside onSliced the layers are fed with spawnFruit, the same way BannerSpawner and the base class already do it. Clock reads change to getTime() and delta reads to getDelta(). The spawner calls become prepareBlankStaging, submitBatch and pickRandomFruitType, and the idle check uses getActiveCount() together with sliceTracker.getMissedCount(). The layout calls take the new names. I map them one to one: column becomes split arc, row becomes arc, grid becomes fountain, arc becomes sweep and circle becomes twin sweep, while wave keeps its name. The arguments stay the same, including the 6f and 9 parameters and the 0 start that case 2 passes. In draw, objectLayer and scoreHud switch to render, touchInput switches to renderTrail, and the flag drawn in states 4 and 5 is now progressMeter.

Two private helpers need new names. The first is isBlocked(RingBuffer), which chooses a pattern from the buffer size. The second is onFruitMissed(RingBuffer), which rolls 0–8 for weighted patterns. Both names are now base-class listener methods that take a Fruit. Java would accept them as overloads, but a reader would confuse them with the callbacks, and a wrong argument type could quietly pick the wrong method. I rename them pickPatternBySize and pickPatternWeighted so the names say what they do. Their logic does not change.

The real behaviour fix is in advanceFlight. When frame passes progressBar.frameCount, the method sets scale to the last key value and adds to elapsedTime. It returns true once elapsedTime exceeds 40. Before that point, though, it falls through, stores scale3 = frame and reads keyValues[(int)(frame - 1)]. That index is past the end of the table, or at least past the clamped value, so it probably throws or overwrites the clamped scale. Returning false right after the elapsed-time check fixes this. The bar then holds its final value and scale3 stays where it was, which keeps frame above frameCount on later calls, so the linger count continues to accumulate.

Some things in this file may be off and should be checked. The sliceTracker.getMissedCount() name implies something narrower than the old count(), so I should confirm that the idle check still means "nothing left on screen". The comment in draw still says "progress flag". BannerSpawner already follows the new onSliced shape and uses getTime(), so it should match this file. Other subclasses still need a look.

Tests should check that advanceFlight returns false and leaves scale at the last key value on every call in the linger phase with no index exception, and that it returns true once elapsedTime passes 40. They should also confirm that onSliced consumes the fruit from currentStrip and schedules nextRefreshTime 400 ms after getTime() once the strip is ready. Finally, they should confirm that action codes 1 and 3 in onTouch still set needsRefresh.